On desktop, calling DesktopDiagnostics.install() does nothing. App log records never reach the console or the desktop log store, and the live record stream stays empty. Installing diagnostics should send every log to the console and also keep it in the store, so logs can be viewed and followed.

Right now DesktopDiagnostics.install() has an empty body. The object already has a store, a queueingSink field, a noRecords placeholder flow and a reportDroppedRecord helper that prints to System.err. None of them get connected, so nothing logged through Diagnostics is ever printed or kept. In install() I will build a QueueingSink over store and pass ::reportDroppedRecord as its onError, so that a failed write produces a stderr line instead of vanishing. I will assign the sink to queueingSink, probably so liveRecords can follow it rather than noRecords; that part still needs checking. Then I will call Diagnostics.install with ConsoleSink and the sink, which keeps console output alongside storage. I want the queueing sink and not a direct write to store because logging should not block on storage.

A test should call install() and start a subscriber on liveRecords before logging anything, because the replay is 0 and an early record would be missed. It should then log one event and check that the same message comes out of liveRecords and out of store.records, within a timeout.